The down button and the item-list menu in this screen take their label from the wrong accessor, Bounds.downButtonLabel(). Both should show the intended description text. Otherwise the player sees the wrong caption on that button and on the menu's cancel/back entry.

Today the setup code builds downButton with Bounds.downButtonLabel() as its caption. Later, the branch that collects buttons into itemlist2 and calls ShortArrayCipherA.showMenu with mode 2 passes that same label. So the down button and the menu's fourth argument share one string source, and that source is the wrong one. The text I want comes from GuardedAccessors.getDescription(). I'll point both call sites at it so they stay consistent, rather than fixing only the menu or adding a separate label just for this screen.

The button indices (3 for down) and the other showMenu arguments stay as they are. I'm not moving this screen's showMenu call to a different helper, as another screen in the same batch does. That call needs a look on its own. Other places that still read Bounds.downButtonLabel() probably need checking too. A test should check that both the down button's caption and the menu's label equal GuardedAccessors.getDescription().